A cheque without a bank assigned cannot reliably open its detail screen. Opening such a cheque should show the detail with the bank line hidden and the other fields, such as the serie, filled in as usual. This matters because cheques with no bank do occur in real data.

The cheque detail activity receives the Cheque parcelable under "KEY_CHEQUE" and fills its views from it. It probably reads the bank off the cheque, through getBanco(), with no check for null, so a cheque whose bank is missing either fails during binding or leaves a broken bank line. I would guard that one field by hiding txtBanco when there is no bank, rather than putting a placeholder string in it. Hiding the line matches how the screen should look when the data is simply absent. The other fields must still be bound, and the serie especially needs checking, because an early return would skip it. I still need to check whether the parcel round trip handles a null bank cleanly.

For the test, I open the cheque list from the drawer and take the first cheque from the ChequeAdapter. I clear its bank and start ADChequeDetalleActivity with that cheque under "KEY_CHEQUE". The test asserts that txtBanco is not shown and that txtSerieDetail holds the cheque's serie. Together these pin both the hidden line and the fact that the rest of the binding still runs.